In the GM editor card, the barrier-broken switch label and the read-only calamity value are tinted with `InkColors.inkMid`. The warning line below them already uses `InkColors.inkLight`. The whole app is moving onto one consolidated ink palette so colour presets theme every screen the same way. These secondary texts should use that palette too.

In `EditorCardContent`, the "已灵道穿" label next to the `barrierBroken` Switch and the display-only "衍劫值" calamity line both use `InkColors.inkMid`. The "⚠ 勾选后点「存档」" hint in the same card already uses `inkLight`. Other screens are being moved off older colour names onto a smaller core set: `inkWash` becomes `inkFaint`, `vermillion` and `seal` become `cinnabar`, `text` becomes `ink`. `inkMid` is probably one of the names being retired. I switch both texts to `inkLight` rather than `inkFaint`, because `inkLight` is what this card already uses for secondary text. That keeps the card to one muted shade.

No logic changes. The calamity value stays display-only with no input, and the switch wiring to `model.setBarrierBroken` is untouched. I still need to search the project for any remaining `inkMid` uses before that name can go away. A useful check is that the GM screen renders correctly under each preset applied through `ColorConfig`, with these labels following the preset's light ink shade.